In the subtype word list screen, the click handler's variable names do not match the cursor columns they hold. The value read from "Words" is called MemberID, the "Num1" value is called strShowWords, and the "Num2" value is called strShowMeaning. The list view is also misspelled as lisView1. This makes the mapping of extras to page2 hard to check and easy to break. The names should describe their contents, and page2 must receive exactly the same values as today: Num1 as "ans", Num2 as "ans2" and Words as "ans3".

Right now onItemClick moves the cursor to the clicked position and reads three columns into badly named strings. MemberID holds "Words", strShowWords holds "Num1" and strShowMeaning holds "Num2". Those go to page2 as "ans3", "ans" and "ans2". The comment above the intent says Num1 is the heading, Num2 the body and Words the third view, and the code does that. But only because two misnamings cancel out, so anyone reading it would suspect a bug. The ListView local is also spelled lisView1.

I'll rename the strings after their columns. strShowWords takes "Words", strShowMeaning takes "Num1" and a new strShowNum takes "Num2". Then I'll point each putExtra at the renamed variable so the keys get the same columns as before. Renaming alone would silently swap what page2 shows, so the variable names and the putExtra arguments have to change together. I'm keeping the existing key names rather than renaming "ans"/"ans2"/"ans3". Those keys are probably read in page2, and changing them would spread this beyond a cleanup. lisView1 becomes listView1 at its declaration and at every use.

showAllDATAsub has the same handler with the same misleading names, so it gets the identical treatment. showAllDATA's handler reads several unused columns, and only "_id" goes out as "dtype", so that one can shrink to a single well-named variable. A test should click a row and assert that page2's intent carries Num1 under "ans", Num2 under "ans2" and Words under "ans3", unchanged from today.